When a content store result is read back, only the top-level result type is checked. Any class nested inside it is accepted. Objects inside the result should be limited to our own types and standard Java value and collection types, and anything else should be rejected.

The resolveClass override in ContentMover already throws InvalidClassException with "Unexpected content store result type" when the top-level class fails its check. For every other class it falls through and returns cl unchanged, so any class in the object graph resolves. I plan to add an else branch that sends every non-top-level class through a small predicate. It throws "Unexpected nested type in content store result" on failure. I prefer this over listing exact classes, because result types can hold arbitrary com.seldevia model objects and ordinary collections.

The predicate first unwraps array types down to the component type, so multi-dimensional and primitive arrays are judged by their element. It allows primitives, java.io.Serializable (the element type of arrays behind collections built with Arrays.asList over mixed values), and names starting with com.seldevia., java.lang., java.util. or java.math. The java.util. prefix also takes in subpackages, which I accept for now.

Tests should cover two cases. Results holding nested maps, lists, BigDecimal and boxed values still deserialize. A nested class outside these prefixes, whether bare or as an array element, fails with InvalidClassException.